The past-lecture screen's networking code is hard to read and maintain. It builds its request and handles the response through classes and methods with short, unclear names: a params class `n` with method `a`, a handler `g` whose callbacks are all named `a` or `d`, and a header type `e_2`. Nobody can tell at a glance which callback is success, failure or start. The screen should use the HTTP client's real, readable request-params, JSON response-handler and header types, as the sibling screens now do. The lecture-loading behaviour should stay the same: same request fields, progress dialog and error toast.

Right now `loadLectures` builds an `n` object, fills it with `a(key, value)` for deviceid, action "previouslecturelist", classid, sectionid and fromdate, and passes it to `ApiClient.send` along with an anonymous `g` subclass. That subclass overrides two overloads of `a`, one taking a response string and throwable and one taking a `JSONObject`, plus a no-argument `d`. From the bodies I can tell what each one is: the string-plus-throwable overload dismisses the dialog and toasts "Error occured", so it is the failure callback. The JSONObject overload logs and parses the result, so it is success. `d` shows the dialog, so it is start. The types themselves (`n`, `g`, `e_2`) tell a reader nothing.

I'm switching to `RequestParams` with `put`, `JsonHttpResponseHandler` with `onFailure`, `onSuccess` and `onStart`, and `cz.msebera.android.httpclient.Header`. The other files being converted use exactly these, so the screens stay consistent. It matters that every override keeps the same parameter list as before, so each one still matches a real superclass method. The `@Override` annotations will then catch any mistake at compile time. The keys and values stay unchanged, and so do the dialog handling and the JSON parsing body. The comment above the dialog mentions `d()`, so I'll update it to say `onStart()`.

`ApiClient.send` has to accept `RequestParams` and a `JsonHttpResponseHandler`. The sibling files call it that way, but I still need to check its signature. Any remaining uses of the short-named types in this file, such as the adapter or views inside the success branch, need a look too. A test should check three things. The outgoing params contain the five fields with the same values. A failure response dismisses the dialog and toasts the error. A success JSON still fills the list as it did before.